The Beijing org-life fragment still imports BJEBranchOrgLifeSearchActivity and OrgLifeNewsTypeReply from the old com.pelvolin.lighthouse10 package. Those classes are moving to com.pelvolin.lighthouse, so these imports would no longer resolve. The fragment needs to point at the new package so the project keeps compiling.

This fragment imports BJEBranchOrgLifeSearchActivity and OrgLifeNewsTypeReply from com.pelvolin.lighthouse10.beijing. Its base class, BaseFragment, already comes from com.pelvolin.lighthouse.common.base. Those two classes are moving to com.pelvolin.lighthouse.beijing, so the old imports will break. The fix is to change just those two imports to the new package. Everything else stays as it is, including R, which is still under com.pelvolin.lighthouse10.

I'm only renaming these imports, not moving R or anything else that is still in lighthouse10. The sibling adapters and list fragments that use OrgLifeNewsTypeReply need the same repointing, in both the beijing and newebranch packages. One newebranch fragment still imports OrgLifeNewsTypeReply.ListBean from the old package while its outer class now comes from the new one. I probably need to look at that nested import, since it may no longer resolve. The check here is a full compile, plus a search for leftover lighthouse10 references to the moved classes.